When a gift send comes back, the dialog works out what that send was worth in two separate places. The success handling uses the value later on; the failure handling refunds it to the local balance. Both should use one value: the single gift's price, or the group total when a group was sent. That value should reflect the gift as it stood when the response arrived, so the deduction and the refund always match.

In `onGiveGift`, the success branch computes `sentValue` partway through, after the bitmap and canvas reset and just before it clears `giftinfo`, `map` and `totalMenoy`. The failure branch repeats the same expression inline when it adds the amount back to `tempbalance`. Because the choice between `datas[clickedPosition].livegiftvalue` and `totalMenoy` depends on whether `giftinfo` is empty, the result depends on when it is evaluated. Two copies evaluated at different points in the flow can drift apart, or read state that has already moved on. I will compute `sentValue` once at the top of the method, before either branch touches any state, and have the refund use it.

This puts a `!!` dereference on `livegiftvalue` or `totalMenoy` (whichever `giftinfo` selects) on every call, and the success path now evaluates it earlier than it did. The failure path already evaluated the same expression, so it should behave as before. Someone should still check whether anything between method entry and the old evaluation point changes `clickedPosition`, `datas` or `giftinfo`. A test should cover a failed single-gift send and a failed group send, checking that `tempbalance` goes up by the gift's value and by `totalMenoy` respectively.